Base64 handling is split across two similarly named helper classes: one encodes passwords for registration, password retrieval and password change, and the other decodes values. This is confusing to maintain. One shared helper should do both, and password encoding must stay on a single line, as the server expects.

Today the password screens (RegisterActivity, RetrieverSecondActivity and RevisePasswordActivity) call Base642.encode on the password bytes. ValueDecoder and StringDecoder call Base64Utils2.decodeToString and decodeToBytes. Two classes with unclear, numbered names cover one concern. I want a single helper class that owns both directions. The decoding class wraps android.util.Base64 already, so I rename it and give it an encode method. That is better than moving the decode methods into Base642. The new encode uses Base64.NO_WRAP, so the output never contains line breaks, which the server requires for passwords. I still need to check whether Base642 produced exactly that; otherwise long passwords could encode differently than before.

Every caller of both old names has to switch, including any files I have not yet gone through, and the old classes must go so nothing depends on them. The decode methods stay as they are. A test should show that encode returns the standard Base64 alphabet with no newline, even for inputs longer than 57 bytes, and that the two decoders return the same results as before the rename.